The prepare ticket voucher screen crashes when parts of its data are missing. It breaks if the notify message has not arrived yet when the notify text is refreshed. It breaks if the order brief is absent when the screenshot count is checked. It also breaks if the voucher metadata is absent when the fulfillment type list is built. The screen should survive these partial states: skip what cannot be shown, and keep the validation failing rather than crashing. Sellers otherwise lose the whole page over a single missing field.

There are three places in the presenter that dereference data which can be null. First, `updateNotifyMsg` builds a copy with `new String(notifyMsg)` and throws if the message has not been loaded. Second, `checkImageCount` does guard the success branch on `getOrderBrief() != null`. But when the brief is null it falls through to the toast, which calls `getOrderBrief().getQty()` and throws. Third, the fulfillment-type lookup checks only `ticketVoucher != null` and then calls `getTicketVoucherMetadata().getAudienceFulfillmentTypes()` or the non-audience equivalent. It never checks that the metadata exists.

I'll keep each fix local rather than adding a broad "is data loaded" gate. These methods are called from different moments in the screen's life, and a central gate could hide states that are actually valid. In `updateNotifyMsg` I return early when `notifyMsg` is null, so the view keeps whatever it showed before. In `checkImageCount` I show the toast only when the brief is known, and still return false. A missing brief therefore still blocks submission, just without a message. I'll update the comment in the validation switch to say the toast is conditional. For fulfillment types I add the metadata to the existing condition, so `fulfillmentTypes` stays null when metadata is missing. Whatever consumes that list afterwards probably copes with null already, because the `ticketVoucher == null` path produces null too. That still needs a quick look.

Tests should cover four cases. Calling `updateNotifyMsg` with a null message must not touch the view and must not throw. `checkImageCount` with a null order brief must return false and show no toast, while a known brief with too few images still toasts. Building fulfillment types with null metadata must yield null for both the REAL_NAME and the other audience types.